The launch, agree to privacy, grant permissions sequence that gets the example game logged in is copied across several test classes. InitTest has its own private helper for it. The grant-versus-deny permission handling is also duplicated. Tests should share one way to reach a logged-in game, so the setup cannot drift between suites.

InitTest currently defines a private static loggedIn() that calls ExampleGame.launch, agree and grant and returns the activity. SplashTest, PurchaseTest and ExampleGame.play each spell out the same three calls. Host.deny rebuilds the onRequestPermissionsResult forwarding that ExampleGame.grant also does, just with -1 results. The cause is plain: no shared helper exists. I want one public static loggedIn() on ExampleGame that every suite calls. Grant and deny should share a single answer routine that fills the result array with a given value and returns the requested permissions.

For InitTest, that means deleting the private helper and statically importing ExampleGame.loggedIn next to idle. The ExampleGame class import is probably unused after that, so it can go. The name stays the same, so call sites inside InitTest need no edits. The behaviour must stay identical: launch, agree, grant, return the activity. The existing login tests in InitTest are the check for this.